Activity type IDs such as 1002 for heart rate, 1007 for weight and 1008 for mood appear as bare numbers in many places. They show up in the home vitals flow, in the JSON payloads sent to the backend, in activity result extras, and in the diary list's check for whether to show the More button. A reader cannot tell what a number means without remembering the mapping. A typo in any one copy would silently send or match the wrong activity. Each ID should have one named definition that every use site refers to.

In the vitals flow, each `VitalData` is built with a literal ID: 1008 for the latest mood of the date, 1007 for weight, and 1002 for each heart-rate reading. The same numbers also appear in other places. `WorkoutUtil` uses 1002 and 1007 as `activity_id` in its JSON payloads, along with 1001 for water, 1006 for the 7-minute workout and 1012 for sleep. The mood tracker's view model and activity use 1008. `LogWeightActivity` puts 1007 in its result extra. The diary binder hides the More button for 1002, 1010, 1009 and 1006. The background sync code repeats 1002 and 1006. Nothing links these copies, so the vitals list, the API payloads and the result handlers only agree by convention.

I will put each ID in one place as a named constant in `Constant`, which lives in the utils package, for example `MOOD_ID`, `WEIGHT_ID`, `HEART_RATE_ID`, `WATER_ID`, `SEVEN_MIN_ID`, `SLEEP_ID`, `MINDFULNESS_ID` and `SQUAT_ID`. I will then make every site refer to it. I am not using an enum. These values travel as plain ints in JSON and Intent extras and are compared against `getId()`. An enum would mean converting at every boundary and would touch Java and Kotlin callers alike, for no real gain in a refactor that should not change behaviour. Int constants can be read from both languages without any change to call shapes. In this file that means importing `Constant` and swapping the three literals; the names, types, icons and display values stay the same.

Every constant must keep its current numeric value, because the backend and any stored data depend on these numbers. Some comments still quote the raw numbers, such as the ones stating that mood returns 1008 and weight returns 1007. Those comments remain correct as long as the values are unchanged. There are probably more literal uses in files not yet converted, and I still need to search for them. A test should check each constant's value, for example that `MOOD_ID` is 1008, `WEIGHT_ID` is 1007 and `HEART_RATE_ID` is 1002. It should also check that `vitalsFlow` still emits those IDs for mood, weight and heart-rate entries.